The HSB interpolation method in HsbColor is far wordier than it needs to be: each of the four channels copies its start and end values into throwaway locals before blending. I want it shorter and easier to scan, with exactly the same results, including the straight-line hue behaviour.

Right now lerpHSB reads this and target into paired final locals for hue, saturation, brightness and alpha, then assigns from + t * (to - from) back into this and returns this. The locals add nothing: each field is read before it is overwritten, and each channel only touches its own field. A compound assignment like this.hue += t * (target.hue - this.hue) evaluates the same expression in the same order, and because the method is strictfp the float result should be the same. I keep the comment saying hue moves in a straight line rather than around the circle, since that behaviour does not change.

The case I check is target being this. Each channel's difference is then zero and each channel reads only its own field, so the colour stays the same in both forms. Nothing else in the class needs to change. A test should pin down t = 0 and t = 1 hitting the endpoints on all four channels, 0.9 to 0.1 at t = 0.5 giving 0.5, self-lerp leaving the colour unchanged, and the method returning the same instance.